The file viewer activity, which downloads a document, shows its progress, opens it and lets the user share it, is written against short, opaque member names such as `l.e`, `ToastUtils.l`, `ImmersionBar.d0(...).W(...)`, `Progress.f` and `mProgressDownload.i()`. Two of its view bindings also probably no longer match the ids in its layout. The sibling activities are moving to the readable names of the same libraries and base class, so this screen needs the same update. It should build against that API and keep its current behaviour: download, progress, error toasts, open and share.

Right now this activity talks to its helper libraries through names I cannot read. Logging goes through `l.e`. Toasts go through `ToastUtils.l` and `ToastUtils.f`. The status bar is set up with `ImmersionBar.d0(this).W(...).Y(true, 0.5f).i(true).A()`. The package name comes from `com.vondear.rxtool.c.c(context)`. The OkGo-style download uses `RequestFactory.c(url).q(...).t(this)`, then `.d(callback)`, and reads `progress.f`, `response.a()`, `response.c()` and `request.g()`. The progress bar is reset with `i()` and finished with `e()`. The activity-component hook overrides a method called `t(ActivityEvent)`. It is unclear what any of these mean from the names alone.

The related activities are switching to the descriptive API: `RxLogTool.debug`, `ImmersionBar.with(...)`, `RxAppTool.getAppPackageName`, `RequestFactory.get`, `setupActivityComponent`. Once the base class and helpers answer to those names, this file probably stops compiling. The `t` override would no longer override anything, and the single-letter calls would not resolve. So I map each call to its readable counterpart, following what the sibling files do.

Most mappings follow from context. `l.e(TAG, ...)` becomes `RxLogTool.debug`. The chain `q("Cookie", cookie)`/`t(this)`/`d(...)` becomes `headers`/`tag`/`execute`. `progress.f` becomes `progress.fraction`. `response.a()` becomes `body()` and `response.c()` becomes `getException()`. `request.g()` becomes `getUrl()`. The bitmap wrapper `scaleimage.a.b(bitmap)` becomes `ImageSource.bitmap(bitmap)`. For `ToastUtils`, `l` is used for hard failures ("下载出错", "需要SD卡", "文件未下载完成!") and `f` for missing input ("未获取到文件下载地址", "分享文件不存在"). I map them to `showError` and `showWarning` so each message keeps its current severity. I am not adding a generic toast wrapper or a logging facade. The other activities call the library names directly, and this one should read the same way.

The bindings `R.id.toolbar_file` and `R.id.frameLayout` should probably become `file_toolbar` and `frame_layout`. I still need to confirm those ids exist in the layout this activity inflates. A mismatch there fails at build time or binds null. Other layout ids in this class, like `iv_file_pic` and `original_container`, keep their current names.

Some edge cases need care. The FileProvider authority is built from the package name plus ".fileProvider". `getAppPackageName` must return exactly what `c.c` returned, or sharing on API 24 and above breaks against the manifest authority. The download directory under Downloads uses the same package name, so a change there would silently move files. Progress still arrives as a fraction from 0 to 1 and is multiplied by 100f for the bar. The `downloadComplete` flag is still set to false on error and true on complete, which gates both the share and open actions. `RequestFactory.<File>get(url)` needs the explicit type argument so the cast to `GetRequest<File>` stays sound.

For verification, the project has to build with the new base-class method names. A download should move the bar from 0 to 100 and open the file only after `onComplete`. A forced network failure should show the error toast, reset the bar and keep the open and share buttons blocked. Sharing on API 24 and above should resolve a URI through the FileProvider authority. The status bar should keep its color, its dark font and the fitsSystemWindows behaviour.